Several test classes repeat the same UI steps in full: picking the first watch from the bind screen's scan list, finding a home-grid tile by its title and tapping it, registering a new user, and signing in with a bound watch. When a screen changes, every copy has to be edited. These steps should live in the shared test runner so each test states only its intent.

In DeviceTabTest, two spots spell out raw view handling. One finds `mRecyclerView`, forces a layout of 0,0,480,800 and clicks child 0. The other walks `mRecyclerViewShow`, matches `tvMenuTitle` against the weight title, clicks the match and runs for 100 ms. FirstSyncTest and MineTest carry near-identical loops, and FirstSyncTest has its own private `tile` lookup. The runner already has an `openTile` that finds and clicks a tile and then runs for 100 ms, but some tests need the tile view itself, for example to read `tvMenuValue`. So the runner's lookup should return the view and not click it.

In this file I switch the scan-list tap to a runner helper and the weight-tile tap to `openTile`. I need to check that `openTile` is still there, rebuilt on top of the lookup. One small difference: the old loop clicked every matching tile and did not fail when none matched. The runner lookup throws instead, which is stricter. The weight dialog assertions that follow should still pass as before.